Several view models and fragments in the device onboarding and device configuration screens keep their state and collaborators private. That includes AddDevicesViewModel's LiveData holders, added-device set and context. Tests and neighbouring components cannot observe or set that state without going through the whole UI flow. Open these members up so tests can inspect and drive them directly, with no change to runtime behaviour.

AddDevicesViewModel keeps its state private: devicesState, devicesTrigger, warningState, progressState, addedDevices and addDeviceContext. The same goes for the resources and selectionTracker constructor properties. So a test can only reach the view model's behaviour through its public entry points. It cannot read the intermediate LiveData or seed addedDevices. Related classes have the same problem. AddDevicesToControlFragment holds pairingViewModel and configViewModel privately, and the same pattern shows up in RemoteLinkEditViewModel, ProductInformationViewModel, RemoteConfigViewModel and DevicePlayerViewModel. I'm dropping the private modifier on just the members a test needs to touch, rather than adding accessor functions or a testing annotation layer. That keeps every type and initializer the same, so the init-block ordering around devicesTrigger is untouched. The rest stay private: roomsState, selectedDevices and the repository collaborators such as devicesRepository.

The trade-off is that these mutable holders are now writable from outside, so callers could post values the view model never expected. That risk is accepted for testability. I don't need to check for a subclass declaring members with these names, because AddDevicesViewModel is not open and so cannot have one. Tests should pin down a few things. devicesState starts as an empty list. progressState and warningState reflect the sources that feed them. addedDevices and addDeviceContext can be read after devices are added, without going through the fragment.